The main screen's activity is full of bare numbers passed to Android framework calls: window features and flags, the audio stream type, view visibility, layout orientation, text gravity, intent flags and the service-scan limit. A reader has to decode what `3`, `0x80`, `1` or `0x10000000` mean, and several comments exist only to translate them. I want these calls to read as what they mean, with the same behaviour as today. That makes the screen, volume and equalizer setup easier to review and harder to break. The same cleanup is happening in the other activities, listeners and the service.

Today `MainActivity` calls framework APIs with raw integers. In `onCreate` it calls `requestWindowFeature(1)`, adds window flags `0x80` and `0x80000000`, and clears `0x08000000` and `0x04000000`. It calls `setVolumeControlStream(3)`, and it scans running services with `2147483647`. The volume seek bar uses `getStreamMaxVolume(3)` and `getStreamVolume(3)`, and `onKeyDown` and `onKeyUp` use `getStreamVolume(3)`. The equalizer builder calls `setVisibility(0)`, `setOrientation(1)` and `setGravity(1)`. `onBackPressed` sets `0x10000000` on the home intent. `setupViews` builds its `LinearLayoutManager` with orientation `0`. None of this is wrong at runtime. The problem is readability. Some of these values have a comment explaining them and some do not, and `1` means three different things across the file.

My approach is to swap each literal for the framework constant that has the same value. The mapping is `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS`, then `AudioManager.STREAM_MUSIC`, `Integer.MAX_VALUE`, `View.VISIBLE`, `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `LinearLayoutManager.HORIZONTAL`. I need imports for `Gravity`, `View`, `Window` and `WindowManager`. The `audioManager` field is probably already typed as `AudioManager`, so that import likely exists, but I will check. The one-line "FLAG_KEEP_SCREEN_ON." comment becomes redundant and can go. The longer comments say why a value is used, for example that the translucent flags are cleared so the solid bar colours show, and those stay.

I could instead pull these values into private static fields of my own. That would only add another layer to decode. The framework constants are what any Android reader already recognises, and they are compile-time constants, so the bytecode is the same. I am also leaving the string arguments alone, such as `getSystemService("activity")` and the intent action strings. The `-1` in the `LayoutParams` constructors stays too. The goal here is integer flags and enums in calls, and I would rather keep the change narrow and behaviour-neutral.

The main risk is choosing a constant whose value differs from the literal, for example confusing `Gravity.CENTER_HORIZONTAL` with `Gravity.CENTER`. Another is confusing `LinearLayout.VERTICAL` with the RecyclerView orientation. I check each one: no-title is 1, keep-screen-on is 0x80, and draws-system-bar-backgrounds is 0x80000000. Translucent navigation is 0x08000000 and translucent status is 0x04000000. `STREAM_MUSIC` is 3, `VISIBLE` is 0, vertical is 1, and centre-horizontal is 1. New-task is 0x10000000 and horizontal is 0. The constants from newer API levels are inlined, and they already sit inside the existing `SDK_INT >= 21` and `>= 19` guards, so older devices see no change.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. `PermissionActivity` gets `PackageManager.PERMISSION_GRANTED`, the no-title feature and `FLAG_FULLSCREEN`. `MainSeekBarListener` gets `STREAM_MUSIC` in `setStreamVolume`. `SaveSettingClickListener` gets `Toast.LENGTH_LONG`. `VerticalSeekBar` gets the `MotionEvent` action constants. `AudioService` gets `START_STICKY` and `RECEIVER_NOT_EXPORTED`.

Since behaviour must not change, a test should check observable results. After `onCreate`, the window should have keep-screen-on and draws-system-bar-backgrounds set and both translucent flags cleared. The volume control stream should be music. The volume bar's max and progress should match the music stream's values, and the recycler's layout manager should be horizontal. Equalizer band layouts should be vertical with horizontally centred labels, and the back press should launch home with the new-task flag.